In the Robolectric test harness, the app's external storage directory is wrong during Application startup. Startup already stores paths under external storage in static fields (TemporaryCache). This happens before the test run's sdcard folder is in place, so those cached paths point outside the run's folder. External storage should be the run's folder from the very start.

Phone currently prepares a per-run sdcard folder and returns it, probably wiring it in through ShadowEnvironment after Robolectric has already built the Application. By then, Application startup has already asked Environment for the external storage directory and saved paths in static fields such as TemporaryCache. Those statics outlive the later redirect, so code that reads them writes somewhere other than the run's folder. Setting the directory later, from a test's setup, cannot fix values that are already captured.

The fix is for Environment itself to answer with the run's folder from the first call. So I am adding a nested shadow, Storage, annotated @Implements(Environment.class) and extending ShadowEnvironment. Its getExternalStorageDirectory makes SDCARD with mkdirs and returns it, so the directory exists even on the earliest call. The shadow still has to be registered in the Robolectric config, which I need to check. A test should confirm that paths held by TemporaryCache sit under SDCARD.